On the "my Qcc" list screen, a request made before the category tabs have loaded indexes an empty category list and crashes. A network error also leaves the loading footer visible with no feedback. The screen should survive both: load the all-tab list, and tell the user the network failed.

The URL builder appends "&cat=" with the code at categories.get(selectedCategory). It assumes the list already holds that index. Only buildQccTabs fills categories, and only from the first "0000" response. So the very first request, or any request before a successful response, can call get on an empty list and throw. The comment already says the all tab sits at index 0 with an empty code. When selectedCategory is at or beyond categories.size(), I can send an empty code, which matches what the all tab sends anyway. I prefer that to delaying the request until the tabs exist, which would need a separate bootstrap call.

onError is currently empty, so after a failed request the footer stays visible as if loading is still going on. I'll hide the footer and show R.string.error_network as a long Toast. That string resource probably exists, but I still need to check. A test should pin down two things. A request built with an empty categories list must not throw and must carry an empty cat value. An error callback must hide the footer.